The helper that wraps a composable into an elevated ComposeView for map attachments has an unclear name, createMiteMexComposeView. The package around attachment creation carries the same unclear name. Both should say what they do, so marker and attachment code reads plainly. Behaviour must not change.

The helper in app.map.overlay builds a ComposeView from a context and a composable. It sets elevation to Float.MAX_VALUE so the attachment is drawn above its sibling views. NpsMapMarkerContainer calls it once per coordinate, each time wrapping it in a CustomViewHolder. The createAttachments function calls it the same way. The only problem is the name "MiteMex", which is unclear and tells a reader nothing. I'm renaming it to createAttachmentComposeView, since every caller uses it to build an attachment view. I'm also renaming the mitemex package to attachment. This is a pure rename, so the signature and body stay as they are.

Every import and call site has to change at once, or the build breaks. That covers this container, the file that defines createAttachments, and probably other callers that still need a search. Anything importing from the mitemex package also needs its import updated. The compiler catches any reference I miss. No new test is needed, but the existing marker and attachment tests should still pass, including any that check the elevation.